BaseActivity exposes the same RxPermissions instance twice: a protected rxPermissions field and a public alias called activityHelper. The misleading name and the duplication confuse callers. There should be one clearly named, publicly reachable permissions handle that outside helpers can use directly.

Right now BaseActivity creates a single RxPermissions in onCreate and stores it in rxPermissions, which is protected. It then copies the same reference into activityHelper, which is public. The alias exists only so that outside classes can reach it. WebNativeBridge does this in takePhoto, takeVideo, scanQr, requestScanPermission and pickPictures, each of which calls activity.activityHelper.requestEachCombined. The name activityHelper hides what the object is, and keeping two fields means a reader has to check that both point to the same thing.

I'll make rxPermissions public, drop activityHelper and its assignment, and point the five WebNativeBridge call sites at rxPermissions. I'm not keeping the alias or adding a getter, because the bridge already reads the field directly and a rename keeps things small. Subclasses that used the protected field keep working. Any other users of activityHelper still need a search, because the build will break on them. A compile check plus one permission flow, such as takePhoto requesting camera and storage, should confirm that behavior is unchanged.